The camera screen decides whether shooting is multi-shot, and whether the result goes back to an external callback, by comparing the capture type with the bare number 4. Readers cannot tell what 4 means. The check should read as a named capture type, with behaviour unchanged.

In CameraActivity, mCaptureType is compared with the literal 4 in two places. The first comparison sets mState.isASingleShot to false for type 4 and to true for every other type. The second decides whether the collected values go to mPictureGotCallback.onSuccess or to the matching next page. The comments have to explain what 4 means, and nothing ties the number to the value callers pass to start(Context, OnPictureGotCallback, int). I'll use the named constant ICaptureType.CAMERA_CAPTURE_CONTRACT_SIGNED in both places. The logistics pages are getting the same treatment, with their order-lifecycle literals moving to IOrderLife.

The one risk is that the constant does not equal 4. I need to check its definition in ICaptureType, and any import it needs here, so that type 4 still gets multi-shot plus the callback. A test should pin that type 4 leaves isASingleShot false and calls onSuccess, and that another type is single-shot and navigates. Callers that still pass the raw 4 probably need a look too.